In the support chat, a message can show up twice. This happens when the background poll and the fetch that runs right after sending both return the same new messages. Also, once a conversation is closed, the screen still lets the user send more messages. Each message should appear exactly once, and a closed conversation should refuse new sends.

Two coroutines fetch messages. The polling loop calls vm.api.supportMessages(currentUid, sinceId) on a timer, and send() makes the same call right after posting. Both append whatever comes back to messages and then advance sinceId. If the poll starts before send's fetch has updated sinceId, both requests use the same old sinceId, and both get back the new message. Whichever finishes second appends it again. I could try to serialize the two fetches with a mutex, or cancel the poll during a send. A simpler fix is to filter each response to ids greater than the current sinceId at the moment of appending. That makes the append idempotent regardless of ordering, and it relies on ids increasing. Only advancing sinceId when something fresh arrives keeps the existing behaviour for empty responses.

send() already guards against empty text and a request in flight. I also want it to return early when status is "closed", so the input isn't cleared for a message that can't go anywhere. Whether the input field or button should also be disabled visually still needs a look. A test should interleave a poll and a send's fetch over the same sinceId and assert the message appears once. It should also check that send() does nothing when status is closed.